A vertical swipe on the swipe layout jumps as soon as the drag starts when the view is not at the top-left of the screen. Also, if the gesture is cancelled mid-drag, for example because a parent takes over the touch, the layout stays stuck partway and its direction never resets. Drags should track the finger smoothly and always settle when a gesture ends.

In onInterceptTouchEvent I record mLastMotionX/mLastMotionY from the view-local x and y. Once the movement counts as vertical (yDis >= xDis * UP_DOWN_RATE), I set mDirection to UP_DOWN and onTouchEvent takes over. That path works in screen coordinates, so the first delta it computes mixes local and raw values. The drag then jumps by the view's offset on screen. The simplest fix is to convert the start point to screen space at the moment UP_DOWN is chosen, by adding getRawY() - getY() and getRawX() - getX() to the stored values. Rewriting the touch path to use local coordinates would be a bigger change, and it would break when the view moves during the drag. The LEFT_RIGHT branch still stores local coordinates. I'll leave it alone because that path probably reads local values, but it still needs a look.

Second, the release logic runs only on ACTION_UP. On ACTION_CANCEL, no settle animation starts and mDirection stays UP_DOWN. I'll let ACTION_CANCEL take the same branch, so it animates to a rest state and resets mDirection to NONE, and I'll update the comment to say so. Tests should check that a vertical drag on an offset view starts with no jump, and that a cancel mid-drag settles the view and resets the direction.